LoggingHttpStack, the wrapper that reads failed request and response details before rethrowing, declares its network interface, error, request, response and delegate types with short, unclear names such as fa.i_2, fa.v_2 and fa.l_2. Related classes are moving to the standard Volley types. This wrapper should use those same Volley types, so it fits with the rest of the networking code and builds against the library everything else now uses.

Today the class implements fa.i_2, holds an fa.i_2 delegate and takes a ga.b_2 in its constructor. performRequest accepts fa.o_2, returns fa.l_2 and catches fa.v_2. On success it returns the delegate's response unchanged. On failure it reads the request body, the message and the network response details without storing them, and its doc says it then rethrows. AuthTokenInterceptor, ApiException, MappingError, RenneViaRequest and StagingRequest are all being switched to com.android.volley types, so this class's signatures have to change with them. Otherwise its override and catch would not line up with VolleyError and Request as the callers use them.

I am mapping each name one for one: Network for the interface and delegate, VolleyError for the thrown and caught error, Request for the argument, NetworkResponse for the result and for the local from error.networkResponse, and toolbox.BasicNetwork for the constructor parameter. The constructor stays narrower than the field, as it is now. The logic stays exactly as it is. The reads of networkResponse.a and networkResponse.c are untouched, and whether those fields resolve on the library's NetworkResponse still needs a look. A test should check that a successful delegate response comes back unchanged, that a thrown VolleyError reaches the caller, and that a null networkResponse causes no failure.